ActionModeImpl reaches into the context view's internal fields: it reads a raw flag to decide whether the title is optional and pulls out the menu presenter to show the overflow menu. That breaks whenever the view's internals change. The action mode should ask the view itself for these behaviours instead.

Right now ActionModeImpl.h() returns contextView.u directly, and q() re-runs callback.b through g(), then fetches contextView.f, an androidx.appcompat.widget.m_2 presenter. If it is non-null, q() calls l() on it, which presumably shows the overflow. Both methods depend on knowing which obscure field holds which state. That coupling is the real problem: any change in how the view stores the title-optional flag or the presenter silently breaks the mode. I want the view to expose isTitleOptional() and showOverflowMenu(), and have the mode call those.

Moving the null check into showOverflowMenu keeps the "no presenter" case a quiet no-op. I need to confirm those methods exist on the context view class with matching behaviour, or add them. A test should check that h() mirrors the view's title-optional state and that q() still invokes the callback and then opens the overflow, and does nothing when no presenter is set.